The step-up screen only knows how to show the password page and the one-time-code page. When the change-password journey reaches the stage that asks for a new password, the screen has no page to show for it, so the user can't finish changing their password. The screen should show a new-password input page at that stage, masked like the existing password page.

Right now the NavHost inside NavigationHost registers two routes, ROUTE_PASSWORD and ROUTE_OTP. The view model's stageMap lists the StageTypes that have a page, and it has no entry for InputNewPassword. So when the journey reaches that stage, the host has nowhere to go. That is the gap: a missing route, not broken logic. I'll add ROUTE_NEW_PASSWORD to the companion object, map StageType.InputNewPassword to it in stageMap, and register a composable for it in the host.

The new page can reuse InputPage with its own localization key, "ccsi.stepUp.newPassword", and PasswordVisualTransformation. I'm wiring it to viewModel::submitPassword instead of writing a new submit method. That probably works because submitting is just sending the entered text to the current stage, but I still need to check that submitPassword doesn't assume the PASSWORD stage. If the screen can start at this stage, startRoute will depend on the map too, so that needs a look as well. I'll also update the header comment to list the new page. A test should check that stageMap sends InputNewPassword to the new route, and that the host renders that page with masked input.